In the detail-screen test, the check on the "see note" button in FEN_Detail does not really test what the button shows. It compares colours with a bad mask, so the result says nothing about the button. I want a check that confirms the button displays its image, the same way the photo placeholder is checked.

Right now the test takes the colour at the centre of mWD_BTN_VoirNote and ORs it with 0xFFFFFF, then compares that with Color.WHITE & 0xFFFFFF. The OR forces all the low bits on, so the pixel's RGB never matters. For an opaque pixel the alpha bits stay set and the value cannot equal 0xFFFFFF, whatever the button draws. Switching OR to AND would only prove the centre is white, which says little about an icon button.

The test already calls montreImage for mWD_IMG_Emplacement with an expected colour, so I'll use that helper for the button too, passing 0 as the colour. Probably the button's image is dark, but I still need to check what montreImage compares, so that 0 is the right value for this icon. Color then has no other use in the file and its import goes. The new check should fail if the button renders blank or without its image.